The course detail, course lessons and teacher screens still show the older back button, while the app's shared arrow-style button is meant to be the standard back control. They should all use it, so navigation looks and behaves the same everywhere.

Right now each of these screens calls BackButton(onBack) from app.ui.design as the first child of the root Column. It comes before the null check on the detail, so the back control shows while content is loading or has failed, as well as once data arrives. I want to keep that placement and the onBack wiring, and only swap the component for ArrowButton, reached through ButtonsKt in app.state.

The call form is unusual. It passes onBack, then null, 0L, currentComposer, 0 and 6, which means importing currentComposer. I read the null and 0L as "use the defaults" for an optional parameter and a colour-like value, but what the two trailing ints control is unclear. So I copy the same arguments into all three screens rather than tune each one. After this, BackButton in app.ui.design may have no callers left; that still needs a look. A test should check that on each screen the arrow appears and calls onBack, both in the error state and once the detail has loaded.